Creating a SecurityPolicy today changes how every HTTPS connection in the whole app handles certificates and hostnames, not just the requests that use that policy. So one client that opts to accept invalid certificates quietly changes the behaviour of unrelated HTTPS traffic, including other libraries. A policy should only affect the requests it is attached to, and the process-wide HTTPS defaults should stay exactly as they were before any policy is created or changed.

Right now the constructor calls configureConnection, which builds an SSLContext from the policy's trust manager. It then writes the result straight into HttpsURLConnection.setDefaultSSLSocketFactory. Based on _validatesDomainName and _allowInvalidCertificates, it also installs either a StrictHostnameVerifier or an AllowAllHostnameVerifier through setDefaultHostnameVerifier. Because these are static defaults, every HTTPS connection opened afterwards in the process picks them up. That includes connections that never asked for this policy. The setters probably re-run configureConnection, so the last policy touched wins globally.

I'll have configureConnection keep the socket factory and hostname verifier in instance fields instead. The policy will then get a per-connection method that takes an HttpURLConnection and applies both to it. It only does this when the connection really is an HttpsURLConnection, so plain HTTP requests pass through untouched. It also does nothing while the factory is still null, which happens if the SSLContext setup throws and is only logged. In that case the connection simply keeps the platform defaults instead of getting a null factory. The factory and verifier are always set as a pair.

The catch is that nothing applies the policy any more unless the code that opens connections calls this new method before connecting. That is probably in the operation or request layer, and it still needs a look. A connection configured before a setter call keeps the older settings, which is fine. The test should record HttpsURLConnection.getDefaultSSLSocketFactory, construct a SecurityPolicy and call setAllowInvalidCertificates(true), then assert the default is the same instance.